The audio player activity restarts playback when it shouldn't. After a rotation or other recreation, the "AutoPlayTrack" extra from the launching intent is applied again, and the pending autoplay after service binding can cut off a track that is already playing. Autoplay should start a track only on a fresh launch and only when the player isn't busy with this playlist. Separately, a track-info lookup can crash when no playlist is loaded.

In onCreate, autoPlayTrack is read from the started intent's "AutoPlayTrack" extra every time. A recreated activity gets the same intent back, so the track index is applied again after each configuration change. I'll keep the intent read for a fresh start and use -1 when savedInstanceState is non-null. That is simpler than clearing the extra from the intent. Then, in the service-connected path, the pending autoplay calls playTrackAt(autoPlayTrack), or playTrackAt(0) for autoPlayOnStart, with no regard to what the service is doing. So coming back from a notification or rebinding to a busy service restarts playback.

I'll treat the service as idle when audioService.isStopped() is true, or when it is paused on a different playlist (checked with playlist.isSamePlaylist(audioService.getPlaylist())). Only then do I call playTrackAt. The pending flags still reset either way, so a skipped autoplay doesn't fire later. In the track-info asset task, playlist.folder is read without a null check. I'll read it only when playlist is non-null and otherwise fall back to the plain file name, which the empty-folder branch already handles.

Tests should cover these cases:
- Rotation after launching with AutoPlayTrack does not restart the track.
- A fresh launch while the service is stopped does autoplay.
- A bind while the service is playing this playlist does not.
- A bind while the service is paused on this playlist does not.
- A bind while the service is paused on another playlist does.